The particle effect pool, and the rendering code around it, refer to the graphics library's particle, pool, batch and sprite types and methods by single-letter names such as `i`, `j`, `w`, `c()`, `a()` and `b()`. Those names mean nothing to a reader. They also don't match the library's documented API, so the code is hard to review, debug or build against the library as published. The code should use the library's real class and method names throughout, and the game should behave exactly as it does now: same slot counts, same spawn offsets, same recycling of finished effects.

EffectPool builds three pools (small, medium, large) from particle effect templates passed in, each pool of type `j`. The small pool is constructed with arguments 20 and 20, the medium with 8 and 8, and the large with 1 and 3. The constructor then fills fixed arrays of 20, 8 and 3 slots, each holding an effect from `c()`. On every update, each active effect is drawn with `a(atlas, deltaTime)`. If `b()` reports it finished, the slot is marked inactive and `a()` is called on the effect. Spawning takes the first inactive slot and places the effect with `a(x, y)`. Small and medium effects go to `y + spacing`. The large one is offset by `spacing / 2` on both axes. `dispose()` calls `e()` on each pool.

The problem is only the names. The imports point at library classes called `i`, `j` and `w`, and one letter is reused for different calls. On the effect, `a` means three things depending on arguments: draw with a batch and a delta, reset with no arguments, and place at a point with two floats. I can't tell from the names which library call is meant. I also can't search the library docs for them. So the fix has to map each use to the matching public name by its signature and its role in the code.

By role, `i` is ParticleEffect, since it's the template handed to the pool constructor. `j` is ParticleEffectPool, and its `c()` is `obtain()` and `e()` is `clear()`. The field called `atlas` is passed as the first argument to the draw call, so `w` is SpriteBatch. On the effect, `a(batch, delta)` becomes `draw`, `b()` becomes `isComplete()`, the no-argument `a()` becomes `reset()`, and `a(x, y)` becomes `setPosition`. I'm keeping the field and parameter names, including `atlas` for the batch. Renaming those would widen the change beyond the type and call names. The javadoc on `update` mentions `b()`, so it needs to say `isComplete()` instead, or it will describe a method that no longer appears.

I could add an alias layer or wrapper types that keep the short names and forward to the real ones. That only moves the confusion somewhere else, and every caller still has to learn a private vocabulary. Using the library's own names directly is the only option that makes the code readable on its own. Nothing stands between the code and the library, so the substitution is one-for-one.

The same letters appear in other classes, so those have to change together or the build breaks. Sprite-based objects use `v` for Sprite, `w` for SpriteBatch, `a`/`b` for `setSize`/`setPosition`, `d()`/`e()` for `getX()`/`getY()`, `g` for `setAlpha`, and the atlas's `a` for `findRegion`. Button code also uses `ae` for TextureRegion, `g` for Rectangle and `b.c` for `Color.WHITE`. Overloads are the risk here: a sprite's one-argument `a` can be `setColor`, `setRegion` or `draw` depending on the argument type. Each call has to be checked against its argument. Other files probably use the same letters and still need a look.

Nothing should change at runtime, so the tests should pin down current behaviour. A spawn with every slot of its size active is dropped, as the existing comment says. A slot becomes reusable in the same update where its effect completes. Large effects land at `x + spacing / 2, y + spacing / 2`, while small and medium land at `x, y + spacing`. Beyond that, a clean compile against the library's public API is the main check.